Across the app, membership gating goes through MembershipPlans by way of a different method name almost everywhere. Checking whether a feature such as AD_FREE, EST_PRICE or BID_VISIBILITY is available is spelled isFeatureEnabled, hasFeature, isEnabled or isAllowed. Finding the plan name to pass to the subscription promo screen is spelled getFeatureTag, planFor, requiredPlanFor, tierNameFor, featureKey or getPlanForFeature. This makes gating hard to read and easy to get wrong. Each of these questions should be asked one consistent way everywhere, with the current behaviour unchanged.

The home page fragment calls MembershipPlans.isFeatureEnabled(AD_FREE) to decide whether to pop ads from the header. It also calls getFeatureTag for BID_VISIBILITY, PRICE_HIDE and EST_PRICE when it launches SubscriptionPromoActivity. Other screens ask the same two questions under other names: hasFeature, isEnabled and isAllowed for the check, and planFor, requiredPlanFor, tierNameFor, featureKey and getPlanForFeature for the plan name. ShipmentBoardFragment also reads the current level through currentMemberLevel. I am settling on one name per question: canAccess for the check, getMemberLevelName for the plan name passed to the promo, and getMemberLevel for the current level. Every caller moves together, the home page included.

I am only renaming, so the polarity of each condition stays as it is. The negated ad check on the header stays negated, and so does the negated check in ConversationListFragment, while the UpgradeDialog check stays un-negated. Each promo call keeps its source string and its feature argument. Before I drop the old names, I still need to confirm they really were equivalent inside MembershipPlans. If any alias quietly meant something different, for example hasFeature counting a trial while isEnabled did not, the merge would change behaviour. I also need to search for remaining callers in the files I haven't opened. A test should pin down that canAccess gives the old results for each feature across the member levels. It should also check that getMemberLevelName returns the same string the old lookups gave, so the promo screen still opens on the right plan.